The failed-call processing thread has several local variable names that make it hard to read and review. One is misspelled ("Cheque" instead of "Check"). One has inconsistent casing ("PintoPin"). One is a bare `x` that actually marks a duplicate record. One is called `TableExists` although the code treats it as meaning a table was just created. Each name should say what it really holds, so the duplicate-detection and retry logic can be read correctly without checking the comments. Runtime behaviour, SQL, logging and the parameters written to the database must all stay exactly the same.

The thread builds a lookup query against vbFailedCDR_ plus a month-derived extension, keyed on uniqueStr, and holds it in `failedUniqueChequeSql`. "Cheque" is a payment word, not a verification, and in a billing-adjacent codebase that confuses a reader. The query only checks whether a failed CDR with the same unique string is already stored. I want it to read `failedUniqueCheckSql`. The configuration flag read from value 30 and compared against 1 is `freePintoPinCall`. The lowercase "to" hides the pin-to-pin meaning that the surrounding comments spell out. `freePinToPinCall` matches them.

The worst name is in the insert error path. There, a boolean `x` starts false and is set true when the uniqueness query returns a row. It then decides whether to log the full stack trace or the short "Got Duplicate Failed CDR Accounting Packet" message. The comment already explains this, but the variable itself says nothing. I'm renaming it to `duplicate` and writing the test as `!duplicate` instead of `x==false`. The two are equivalent for a primitive boolean, so both branches stay as they are. The connection-null case and the swallowed exception from the check still leave the flag false, so the stack trace is logged there as before.

In the auth-failed path, the result of `CDRTableUtil.createTableIfDontExists` is stored in `TableExists`, and when it is true the prepared statement runs again. The comment beside it says the retry happens only when the table was just created. That is the opposite of what "TableExists" suggests, and it starts with an uppercase letter like a type. I'll call it `createdNewTable`, which matches the comment. I'm not changing the helper's name or checking what it returns in other cases. Its contract probably deserves a separate look, but this task only renames locals inside this file. I'm also leaving the doubled logger.error around that retry alone, since changing it would alter logging output.

All four identifiers are locals, so the edit should stay within one file. I still need to confirm that every use is renamed in the same scope. The SQL string is declared near the top of the accounting method and used much later in the catch block, so I should check that both sites sit in the same method and that nothing else shadows or reuses the old names. Compiling the project catches any missed reference.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than the names. One test should insert a failed CDR whose unique string is already present and confirm the short duplicate message without a stack trace. A second should confirm that a non-duplicate insert failure logs with the exception. A third should confirm that a terminating pin account with the free pin-to-pin setting at 1 gets nulls in parameters 15 and 16. A fourth should confirm that an auth-failed insert into a missing table is retried after the table is created.